The SaveStore class is hard to read. The constructor assigns storeName twice, first to an empty string and then to the real name. The record-store reads bury the open call inside nested assignment expressions. Make this code straightforward to follow, with no change in what it does.

In the constructor, storeName is set to "" and then overwritten with the parameter a couple of lines later, with only errorCode = 0 in between. Nothing reads storeName before the second assignment, so the first one is dead and can go. In the load routine and the record-count routine, the calls RecordStore.openRecordStore(storeName, true) and getNumRecords() sit inside a single nested assignment. In the load routine that assignment is even wrapped in the if condition that checks for zero.

I'll split each of these into plain sequential statements: open the store, read the count, then test or use it. The order of calls stays exactly the same. That means an exception thrown by openRecordStore still leaves recordStore null for the cleanup that follows, and the catch blocks keep seeing the same behaviour. I'm not going any further, such as merging the two routines, because the goal is readability with unchanged behaviour. A test should check that loading from an empty store still returns null and that the record count still matches the number of stored records.